The query methods on LocalFileDbManager are misspelled "Fie" where "File" is meant, for example findAllCameraLocalFie and findAllCameraLocalVideoFie. These names are hard to search for and easy to get wrong. Please rename them to the correct spelling everywhere, with no change in behaviour.

LocalFileDbManager has five query methods ending in "Fie": findAllCameraLocalFie, findAllCameraLocalFieByDlTime, findAllCameraLocalFieByTakeTime, findAllCameraLocalVideoFie and findAllCameraLocalPhotoFie. They return all rows, rows ordered ascending by Id, rows ordered ascending by FileTime, rows with FileType 2, and rows with FileType 1. The bodies are fine and only the names are wrong. I am renaming in place rather than keeping deprecated aliases, because these methods are probably only used inside the app and aliases would leave the typo on record.

Every call site has to change too. That covers MyMediaModel's five finders, SelectMediaToEditMediaModel.findAllAppFile, and the tests MyMediaTest and CameraMediaDetailTest, which assert row counts through findAllCameraLocalFie. I'll still search the project for any remaining "LocalFie" references. The existing assertions in those tests, such as one row left after a delete and two rows after a download, should pass unchanged, since no query logic changes. They need no new test. Compiling is the real check.